The parameter names on the drawable-building methods of DDImageColor are cryptic and partly misspelled. getDrawable and getGradientDrawable take sColor, sWidth and cRaidus, and the private stroke helper takes radus. Anyone reading the signatures or seeing them in IDE hints has to guess what they mean, and the typos look careless. I want these parameters to have clear, correctly spelled names that say they are a stroke color, a stroke width and a corner radius. Behaviour must stay exactly as it is, since these methods are used to build view backgrounds.

Right now getDrawable and getGradientDrawable each accept a context, a DDColor called sColor, an int sWidth and an int cRaidus. They pass the last three straight to parseToStrokeDrawable, whose own parameters are color, width and radus. The meaning lives only in the javadoc, which already speaks of stroke color, width and corner radius. The "s" and "c" prefixes, plus the misspellings "Raidus" and "radus", are the whole problem. This is a readability fix only. I rename to strokeColor, strokeWidth and cornerRadius on the two public methods, and to radius in the helper. The helper's color and width are clear enough in context, so I leave them.

I don't want to touch logic while I'm here. getDrawable builds a stroke drawable only when the stroke color is non-null or the width is above 0. getGradientDrawable also does so when the radius alone is above 0. The helper sets a corner radius only when it is above 0. All of that stays as it is, and I only swap identifiers inside those conditions and calls. One thing to be careful about in the helper: its parameter is named color, and the class also has a color field. Inside the helper, color already means the parameter and keeps meaning it, so no shadowing changes. The new name radius doesn't collide with any field I can see, though I should confirm the class declares no radius field before relying on that.

In Java, parameter names are not part of the method signature, so callers elsewhere need no edits. Anything that depends on parameter names, such as reflection with -parameters, would still need a check. There is also the Chinese comment about the stroke, which stays as it is. For tests, the existing behaviour is what to pin down. getDrawable should return a ColorDrawable with -1 when color is null and no stroke is set. getGradientDrawable should choose the stroke path when only the corner radius is positive. Those assertions should pass unchanged before and after the rename.